The app config the backend sends now carries an ads section with a banner ad unit ID, a video ad unit ID and a swipe frequency for how often ads show between articles. The app drops it because the remote config model has no place for it, so it is never stored. We want ads settings parsed from the config and kept alongside the rest of the app config.

AppConfigDto is the parsed shape of the remote config. Its optional blocks, such as meteredPrompt and premium, default to null, and list fields default to empty. The asDbo() extension maps each block onto AppConfigDbo for persistence. An ads block in the payload has no field to bind to, so it is ignored. The fix follows the existing pattern. I add a nullable ads field with a null default, plus a small AdsDto holding adId, videoAdId and adSwipeFrequency. Each of these defaults to "" or 0, so a partial ads object still parses. In asDbo() I map it with ads?.run into an AdsDbo, the same way meteredPrompt maps into MeteredPromptDbo.

This needs an AdsDbo class in the config db package and an ads property on AppConfigDbo. Because the Dbo is Realm-backed, the schema change probably needs a migration or version bump, which I still need to check. Where ads values get read later is separate work. Edge cases are a config with no ads key, which should leave config.ads null, and an ads object with missing fields, which should fall back to the defaults. A test should parse both payloads and assert asDbo() carries adId, videoAdId and adSwipeFrequency through unchanged.